The backup settings screen shows the wrong "Next backup" date. It always shows the coming 23:00, even when the backup is set to Weekly and the scheduler's first run is a week away. Users should see the date and time the scheduled backup will actually first run, so the screen and the scheduler agree.

Right now formatNextBackupDate works out the time by itself. It takes a Calendar, moves to tomorrow if the hour is already 23 or later, sets the time to 23:00, and ignores the frequency apart from the NEVER case. AndroidBackupScheduler works out its first run separately through calculateInitialDelay(frequency). For Weekly that is probably a week out, so the two disagree. Copying the weekly or monthly rules into the UI would just give a second copy to keep in sync. Instead I'll add nextBackupTime(frequency) to the BackupScheduler interface. The Android version returns the current time plus calculateInitialDelay(frequency). The UI gets the scheduler from Koin and formats Date(next) with the same "MMM d, yyyy 'at' hh:mm a" pattern. NEVER still short-circuits to "Not scheduled". Any other implementers of BackupScheduler, such as fakes or other platforms, probably need the new method too. That still needs a look.

In ScheduleBackupTest, after choosing Weekly, I'll assert that the screen shows "Next backup: <today plus 7 days> at 11:00 PM". The date is formatted with a US locale so it matches the UI pattern. This locks the displayed value to the scheduler's real first weekly run. The check may be fragile if the test runs right around midnight.